The notice chat adapter no longer builds after the shared utility classes were reorganized. Its imports point at old package locations, and it calls helper methods by names that no longer exist. It also hard-codes one fixed server address for every avatar and picture URL, so images break whenever the app points at another server. The adapter should compile against the current helpers and take image URLs from the app's configured base URL. Message typing, timestamps, avatars and the audio-read call should behave as they do today, consistent with the sibling chat adapters.

Right now this adapter imports GroupAskInfoItem from the RegionalDoctor bean package and RoundedCornerTransform and UrlUtils from util.helper. It uses StringUtils2, and it calls UserManager.getCurrentUser, DensityUtils.dipToPx, ToastUtil2.isEmpty, ToastUtil2.processTimeModels, UrlUtils.isValid and ImageTransformBuilder.setRadius. The audio-read request is attached with subscribe. Those are the old names. The utilities have since moved and been renamed, and the adapter no longer matches them. The sibling adapters are being updated in the same way: NoticeChatAdapter2, ResidentAskAdapter and AskDetailAdapter now import RoundedCornerTransform and UrlUtils from util.image, ImageTransformBuilder from util.transform, ViewInjector from util.helper, and use ListUtils, StringUtil, isValidUrl and cornerRadius. I'll follow those same choices so all the chat adapters use one set of helpers.

Most of the work is matching each call to its new name without changing its meaning. ToastUtil2.isEmpty on the data list becomes ListUtils.isEmpty. UrlUtils.isValid becomes isValidUrl in both branches of getItemViewType, so image rows are still picked before voice, and voice before text, for both sides. The negated StringUtils2.isNullOrEmpty check on picUrl1 becomes a negated StringUtil.isEmpty, so the condition keeps its polarity. The dp conversions become dip2px with the same dp values. That includes the guard that pushes maxWidth above minWidth so the voice-bubble width range stays positive. Time formatting moves to ToastUtil2.formatPublishTimes, and I still force-show the first message's timestamp before calling it. The current user comes from getUser. The updateNotifyAudio call still goes through CallbackWrapper and ResponseCallback, with the result ignored. Only the attach method changes to enqueue, and I still need to confirm on ApiClient that it returns something with that method.

The other problem is the address baked into every avatar and picture load. The own-side rows load a fixed icon path. The other-party rows add the getUserPhoto query with the userId. Uploaded pictures that are not full URLs are prefixed with the AreaAppFile path. I'll build all of these from Constant.BaseUrl, as the sibling adapters now do. That keeps each path after the host the same, but the host comes from configuration.

One detail needs care. The old strings had a double slash before AreaAppFile on the avatar paths and a single slash on the picture path. The new strings drop the leading slash entirely, so they probably depend on BaseUrl ending with a slash. I want to check that in Constant before relying on it, or a missing separator would break every image. Apart from the host, the relative paths and query parameters stay as they are, including the userId and contentType parameters. The sex-based fallback from getSexDefaultAvatar also stays.

The Picasso chains keep the same shape. They use the same placeholders and error images, a RoundedCornerTransform at imageSize, and then an ImageTransformBuilder with the corner radius, now passed through cornerRadius. The left-text case keeps using ImageLoader.load with the sex default avatar. I'll leave anything else in the file that these renames don't require alone. The other changed files use the same renamed helpers, and other callers of the old names may also need a look.

A test should pin down getItemViewType for each mix of userType, picUrl1, audioUrl and mediaEnabled, so the six row types come out as before. It should check that the first time model is force-shown and that an empty list produces no time models. With a known BaseUrl, it should confirm that the avatar and picture URLs come out with exactly one slash before AreaAppFile and the expected query string. At the very least, the module must compile against the reorganized utility packages.